Tapping "Cancel booking" on a taxi booking cancels it at once, with no chance to back out, so a mistaken tap loses the ride. The button should first ask the user to confirm, naming the taxi centre, and cancel only after they agree.

Today the cancel button in the taxi booking details screen sends the cancellation straight away, and the existing TaxiBookingTest clicks button_xbook_cancel_booking and then waits for view_booking_status to read "Cancelled". Once the screen shows an AlertDialog first, that test would hang until its wait gives up and then fail, because nothing cancels until the dialog's positive button is pressed. So after the click I wait for ShadowDialog.getLatestDialog() to be showing, cast it to androidx.appcompat AlertDialog (the type the screen probably builds), and press BUTTON_POSITIVE. The rest of the test, the "Cancelled" status and the hidden button, stays as it is.

The new behaviour needs its own test. Declining must leave the server booking "BOOKED", and confirming must move it to "CANCELLED". The message should read "Cancel your booking with Taxi Mitte?". Text-driven scenarios also tap by label, so the Launcher lookup has to fall back to a showing dialog's views too.